The playback screen's shared callback is still written against the old selected-plane details, the old render and update entry points, and the old navigation and banner animation helpers. Because of that, the screen does not follow the aircraft as it moves through a played-back flight. I want the callback to work with the aircraft's position at each moment of playback. New positions should move the plane on the map, and "centre on the plane" should jump to where the aircraft is now. Option navigation and the banner slide in and out should keep working as before.

PlaybackCallback is one Action that switches on `kind`. Kind 0 casts the value to PlaybackOption, takes its `name()` or null, and navigates with a PlaybackOptionRoute built through NavigationHelper. Kind 1 passes a PlaybackUiState to `renderPlaybackState(state, true)`. Kind 2 passes a PlaneDetails to `updateFromPlane`. A later branch reads `viewModel.selectedPlane` and, if it is not null, moves the camera to its `position`. The banner branches call ViewAnimations.showAnimated and hideAnimated with a SheetAnimationCallback of kind 2 or 1. The fragment now uses a per-moment PlanePosition type (latLng, point, heading, timestamp) and exposes `updatePlanePosition` and `renderFlightState`. FragmentListener already calls those two methods, so this callback is the odd one out. It probably no longer compiles against the fragment and view model.

I am aligning the callback with that model instead of adding an adapter from positions back to PlaneDetails. An adapter would keep two representations of where the plane is, and they could drift apart. Kind 2 becomes a PlanePosition handed to `updatePlanePosition`. Kind 1 calls `renderFlightState` and still passes `true`. The recentre branch reads `playbackViewModel2.positions` and uses `latLng`. I keep the existing null check so that nothing happens before the first position arrives, and the uninitialized `viewModel` check stays as it is. For kind 0, only the enum's name is needed, so casting to Enum is enough. A null option still yields a null name, and ActionCallback2.navigate needs to accept that; I still need to look at how it handles it. The banner calls move to SlideAnimator.slideOut and slideIn with the same arguments: interpolator, edge, SheetAnimationCallback and flags 5 and 18. The footer translation, `animateVisibility` and `isLayoutPending` updates after each call stay unchanged.

Other code has to change in step. The view model has to expose `positions`, and the fragment has to drop the old method names. Any other callers of `renderPlaybackState`, `updateFromPlane` or `selectedPlane` need a look. Since SheetAnimationCallback now only calls `applySlideHeight(null)`, kinds 1 and 2 behave the same. The slide direction therefore comes entirely from which SlideAnimator call is made, so I need to check that slideOut and slideIn really show and hide the banner in the right branches.

A test should check several things. A position sent through kind 2 reaches `updatePlanePosition` unchanged. Kind 1 renders with the flag `true`. The recentre action moves the camera to the current position's `latLng` and does nothing when `positions` is empty. Kind 0 navigates with the option's name, and with a null name when the value is null. Toggling the banner should leave `isLayoutPending` true in one branch and false in the other.